The textual dump of a screen that our Robolectric tests read lists only the visible views. It says nothing about the colour behind them, and nothing about another app the screen has just launched, such as a browser, a dialer or a share sheet. Because of this, tests cannot catch a main screen that has lost its themed background, and they cannot confirm that a button really hands off to another app with the right data. The dump should start by stating the screen's background colour and, when another app has been started, what was sent to it.

At present `text()` builds an empty StringBuilder and calls `write(root(), 0, out)`. That produces one line per visible view: plain text, buttons, fields, switches, disabled items and tags. Two things a user notices are missing from it. One is the colour the screen is painted. The main Compose screen's Column sets no background of its own, so it is probably not painting the theme's "bg" colour at all. The other is the app leaving itself through an Intent. Robolectric records that intent on the application's shadow, and `peekNextStartedActivity()` can report it without consuming it.

For the colour, I search downward from `android.R.id.content` for the first visible view whose background is a ColorDrawable. I walk children from last to first, so whatever is drawn on top wins, such as a dialog. If nothing under content paints, I fall back to searching from the decor root, which picks up the window background. I mask the value to 24 bits and print it as `#RRGGBB` on its own first line. Reading pixels would be exact, but Robolectric does not render reliably, so checking drawables is the practical approach. Compose's `Modifier.background` would probably not show up as a View background under this check, so whether the colour is visible in the dump still needs a look. The Compose side also has to change, and the Column now gets `.background(themeColor("bg"))`.

For the other app, I print the action and then the intent's data, or its EXTRA_TEXT, or its type. For a chooser I first unwrap EXTRA_INTENT so the line shows what is being shared and not the chooser itself. Because the peek does not consume the intent, the line stays until the test goes back, as the doc comment says. Tests should pin the background line on the main screen, and a share or open-link button producing the expected "leaves the app" line.